In the inventory counts dialog, the date filter reloads the list whenever the date field's text changes, even when the date is the same as the one already in use. The "same date" check almost never matches, which wastes a reload and clears the list for nothing. Setting the same date again should not reload.

In onTextChanged, the stored date is held in query form, with the first two parts swapped (A/B/C becomes B/A/C). The guard, however, compares it with the raw shown text. These two match only in special cases, such as when the first two parts are equal. So almost every text change falls through, clears the adapter and starts the load task. The existing comment even admits this. My fix is to build the swapped form first into a local newDate, compare that against the stored date, and only then assign it and reload. I am not swapping the stored value back to display form, because the query needs the swapped form.

An empty text skips the swap and still compares as an empty string. The split still assumes at least three "/" parts, as before. The meetings-all dialog has the same pattern and needs the same reorder. A test should show that setting the same date twice loads only once, while a different date still reloads.